The scene and token model classes use field names that say nothing about what the fields hold. A stage's scenes live in a list called `units`. A scene's fight map is stored as `areas`. A text element's previous-scene key is `text`, and its action list is `spans`. Role conditions hold a role name in `stringValue` and an actor in `byteValue`. Switch tests use `charValue`/`caseFlag`. Rectangles use `longKeyword`/`gotoKeyword`/…, or `top`/`left`/`bottom` for values that are really x, y, width, height and direction. Actor tile coordinates are `tileX`/`tileY`. This makes the loader and the scene logic hard to read and easy to get wrong. Every field should be named for what it holds, with behaviour unchanged.

The XML scene loader fills these model objects, and the names it assigns into hide the meaning. In `buildScene` the `fightMap` attribute goes into `root.areas`. For an "Initial" element, `lastScene` goes into `root.text` and the actions go into `root.spans`. The "wc" condition is the worst case: attribute x goes to `top`, y to `left`, w to `bottom`, h to `width`, and dir to `height`. Anyone reading the area check in GameScreen sees `pointInRect(..., layout.top, layout.left, layout.bottom, layout.width)`, which looks wrong even though it is consistent. "lc" has the same problem, with x/y/w/h landing in `longKeyword`/`gotoKeyword`/`nullKeyword`/`elseKeyword`.

This is a pure rename, so I'll rename the fields in the model classes and follow the compiler. I'm not adding accessors or restructuring the token hierarchy. The code reads and writes public fields directly everywhere, so that would be a much larger change for no behavioural gain. The new names follow the XML attributes and what the consumers do: `scenes`, `fightMap`, `lastScene`, `actions`, `roleName`, `actor`, `flagValue`/`flagIndex`, `x`/`y`/`width`/`height` on `KeywordToken`, and `areaX`/`areaY`/`areaWidth`/`areaHeight`/`direction` on `Layout`. `Layout` already has `x` and `y` for the destination, so its area fields need the `area` prefix to avoid clashing. `Actor.tileX`/`tileY` become `x`/`y`, matching the attribute names the lookup uses in `findActorIndex`.

The mapping has to stay exactly positional. Swapping width and height, or y and x, in any rename would compile cleanly and silently break trigger areas. The `KeywordToken` declaration order stays as it was, with each field keeping its slot under its new name (y, x, height, width), but only the assignments in `buildRoleConditions` and the `pointInRect` argument order in GameScreen matter. I'll check that the argument order there is still x, y, width, height. The "Role" branch assigns to `Block` fields `leadingTokens`/`trailingTokens`, which stay as they are, while its `spans` becomes `actions`.

There is a naming trap. MissionSceneHandler also uses a `units` vector on the drama object, and it means something else: the actors currently present. That one becomes `presentActors`, so the two meanings don't collapse into one name. A blind search-and-replace on `units` or `spans` would be wrong. Each usage needs to be renamed by its owning type. The comments that describe these fields, such as the switch-test comment in GameScreen, the null-mission comment, and the `lastScene` matching comment, need updating too, so they don't refer to names that no longer exist.

Other files beyond the loader, GameScreen and MissionSceneHandler probably touch these fields as well. Save/load code, other scene handlers, and anything reading `Actor.tileX` all still need a look. The compiler will catch every stale reference, because the old names disappear entirely. Reflection or string-based field access would not be caught, and I'd want to confirm none exists.

For tests, loading a stage with a known scene should produce `scenes` with the expected count, and the first scene's `fightMap` should equal the attribute. A "wc" tag with distinct x, y, w, h, dir, xDest and yDest values should land in the matching fields one-to-one, and an "lc" tag likewise. A "bc" tag's value and variable index should land in `flagValue`/`flagIndex`. `findActorIndex` should still find an actor by name plus coordinates. Finally, the area trigger in GameScreen should fire only for a player position inside the rectangle, which pins the argument order.